The screen-mirroring activities still cast every findViewById result by hand, for example to FrameLayout or LinearLayout, before passing views to the ad helper or attaching click listeners. Since findViewById is generic, these casts are noise, and some leave unused imports behind. The code should read cleanly with no change in behaviour.

In SMProgressActivity, the banner call wraps the two container lookups in (FrameLayout) and (LinearLayout) casts, and the native-ad call wraps its two lookups in (LinearLayout) casts. findViewById is generic in AppCompatActivity, so the compiler can infer the type from the parameter types of AdHelper.showBanner and showNativeAdWithFallback. I should still check that those methods take exactly one overload for each argument count, because inference would become ambiguous if an overload took a plain View. If the inferred type is wrong, the result is the same ClassCastException that the explicit cast would throw today, so behaviour does not change.

After I drop the casts, the FrameLayout import becomes unused here. LinearLayout stays, because topLayout still uses it. The same cleanup applies to SMSelectActivity, SmHomeActivity, SelectYourTvActivity and StepsActivity, along with their now-dead imports. A compile plus a smoke launch of each screen should confirm the ads and buttons still bind.